Today a user can only get a new version of the app from the update offer on the splash screen. The version entry in Settings does nothing useful. Tapping it should check the server for an update. If one exists, it should offer the update and download it, then install the APK with the same install step and the same signature check the splash screen uses. If there is no update, it should say the app is already up to date.

In Splash, installApp and isSignedLikeThisApp are instance methods that lean on the activity itself. They call its startActivity, getPackageManager and getPackageName. installApp already receives a Context, but it uses that only for the failure toast. So SettingActivity can't reuse this install path without copying it, and copying the package-name and signature comparison would risk the two drifting apart. I'll make both methods static. Every call then goes through the passed context: context.getPackageManager(), context.getPackageName(), and context.startActivity(i). The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from whatever context the caller passes should be fine. Moving the code into a separate utility class is the other option, but that touches more callers than needed. Existing calls inside Splash keep compiling either way.

The checks themselves don't change. A missing file, a non-file, a null archive or null signatures, a different package name, or an own-signature lookup that throws NameNotFoundException all count as unsigned. In that case the "安装文件不存在或已被损坏" toast shows instead of the installer. In SettingActivity, the setting_version click posts to API_UPDATE and offers the download when code == 1 and update == 1. On download completion it should call Splash.installApp. Tests should pin down two things. First, a matching APK sends an ACTION_VIEW intent with the package-archive type, which the host should record as an outside intent. Second, a mismatched or missing file produces the toast and no intent.